SlideBtn reads its custom XML attributes through an odd styleable reference from a different package than the R class it uses for everything else, so it probably does not build cleanly. Its attributes should resolve from the app's own resources so the view compiles and inflates normally.

SlideBtn's constructor passes R$styleable.SlideBtn to obtainStyledAttributes, through an import of cn.com.zenvifen.e120.R$styleable. The rest of the class uses cn.com.zenvifen.e120.dr.R, for example R.color.tv_color_primary for the default tip colour. The $ form is unusual in source. javac would look for a top-level class literally named R$styleable, which the normal generated R probably does not provide. So the lookup is likely broken, and it points at a different package's resources anyway. I will drop that import and use R.styleable.SlideBtn from the R that is already imported. I will not fully qualify cn.com.zenvifen.e120.R.styleable instead, because InputCodeEditView is moving off that qualified R in the same way, which suggests the styleables live with the dr R.

The code reads attributes by raw index: 0 for the icon, 3 for the tip text and 4 for the tip colour, following the comment's order. Those indices only hold if the SlideBtn declare-styleable in the dr module keeps that attribute order, so I still need to check it there. A test should inflate a SlideBtn with an icon, tip text and tip colour set and confirm each one is applied. It should also confirm the colour falls back to tv_color_primary when the tip colour is not set.